The in-app web pages for message detail, lottery, order lobby and coin rules open with hard-coded production hosts. This means tests and non-production setups can't point them at another server. These page URLs should follow the app's configured API host, the same way the network calls do.

In MessageItemClickListener the click handler builds the message-detail URL by concatenating a fixed absolute base with the user's uid, token and the message id. It then hands that URL to TWebActivity. Because the host is baked into the string, no configuration can redirect it. The test for the message list can therefore only check that the URL contains "action=msgDetail". It can't load the page from a local test server. The same pattern appears in the push handler, the message activity, the lottery listener, the user fragment and the coin activity, and those all need the same treatment.

The netsdk already has TApiHost. I'll pass only the fixed base through TApiHost.url and leave the query tail as plain concatenation. That keeps the per-call parameters untouched and the change minimal at each site. Rewriting every URL into a shared builder would be a bigger change. I should still check how TApiHost.url maps the differing hosts these bases use, both http and https.

The test should assert that the opened URL starts with the test server's base URL. It should also check that the fetched page shows the message content and that opening it marks the message read.